The player tests only check that tapping a track starts the right queue and marks the row. Nothing covers the mini player at the bottom of a list, and nothing covers the full player screen: play and pause, next and previous, seeking, shuffle, repeat, starring a track, or the queue and track menu. On the full player, the track menu's artist and add-to-playlist entries also do not open their screens. I want those two entries to work, and I want both players covered end to end as a user would drive them, so regressions in playback controls get caught.

PlayerActivity builds its navigator as a BackNavigator that only knows the "AUTH" and "MUSIC_QUEUE" forwards. Going to an artist or choosing a playlist from the player's melody menu therefore has no registered screen to go to, and those menu entries probably do nothing. The fix is to register an "ARTIST" forward to ArtistActivity with a bundle, and a "CHOOSE_PLAYLIST" forward to ChoosePlaylistActivity with a bundle and a result. Playlist picking hands a choice back, so it needs the result variant. The tests then confirm that a tap on each menu entry starts the right activity.

The harder part is the test harness. AppHost.waitFor idles the main looper, delivers any intents sent with startService, and returns once the condition holds. Today it returns as soon as done() is true, even if it just handed a service new commands during that pass. For a condition like "true", which I want to use as "let everything settle", the loop exits after one pass. Any follow-up work the service posts back is then left undone. I'll make deliverStartedServices report whether it delivered anything, and have waitFor return only when nothing was delivered and done() holds. The loop then runs until the services go quiet. Another option is to sprinkle extra idle calls in each test, but that is fragile and spreads through every test.

Playback time matters too. To let a track progress, I'll add a play(seconds) helper that advances the main looper in half-second steps and settles after each step. That way position updates, end-of-track handling and service commands interleave as they would on a device. A single large idleFor would probably skip the service hops in between.

For the mini player test, I'll tap the first hot hit and check that PlayerView shows the row's title and subtitle and a pause icon. After 18 seconds I'll check that the progress bar reads 10. The number depends on the fake track lengths, so it is worth a glance that it is stable. Toggling should switch to the play icon and unmark the row. "More" should open a dialog naming the track, and tapping the view should start PlayerActivity.

The full player test needs a logged-in subscriber so starring works. A logIn helper drives AuthActivity through number, "already have" and SMS code, waits for it to finish, then resumes home. Resuming matters because the navigator is reattached on resume. The test then covers play/pause icons, next/prev titles, and a seek to 50 that should show "1:30" after a second. It also covers the star turning filled and shuffle toggling its icon both ways. After 90 seconds it checks auto-advance to track two. With repeat on and a double prev back to track one, 181 seconds should still leave track one playing. These timings assume specific fake durations, roughly three minutes for the first track, and I should double-check them.

Finally, the queue menu item should start MusicQueueActivity and the dialog's group_track entry should start ArtistActivity. The t_list entry likely goes through a presenter step before navigating, so I'll wait for a started activity before asserting ChoosePlaylistActivity.